The album "last update" timestamp helpers in FileOperateUtil take a parameter named albumhostsid, but the value they key the stored timestamp on is the baby's id. The name misleads anyone reading or calling these methods. I want the code to say what it really stores, without changing where timestamps live or how existing saved values are found, as part of a wider naming cleanup.

Today getAlbumLastUpadteTimeStamp, setAlbumLastUpadteTimeStamp and isAlbumLastUpadteTimeStampExists each build a File under the app's files directory. The name is AlbumLastUpadteTimeStampFileHead joined with the passed id. They then read the string back, write the given timestamp, or check whether the file exists. The getter also holds the result in a local variable only to return it on the next line. The behaviour is fine; the trouble is the parameter name albumhostsid, which suggests an album host key when the id is the baby's. I'll check the callers to confirm that is what they pass.

I am only renaming the parameter to babyId in all three methods and returning readFileToString directly. I leave the public method names alone, misspelling included, and the AlbumLastUpadteTimeStampFileHead constant, because callers depend on them and the stored file names come from that prefix. Renaming the prefix would orphan timestamps already saved on devices. The file-name formula stays the same, so data already on disk is still found. The same kind of tidying is going on in other helpers, such as dropping needless locals and fixing names like entiry, so this fits that pass. A test should confirm that after setAlbumLastUpadteTimeStamp for an id, the exists check is true and the getter returns the same string for that id.